The JSON array callback walks array indices with range and iterator types that no longer match what the shared range helper returns, so this code is out of step with the other resolvers. It should use the current range types and still return every element in order.

Today the callback parses the value. A ResultFailure is treated as no array. Otherwise it builds an index range from zero up to the array's length with MathUtils.range and sizes the ArrayList with IterableUtils.sizeOrDefault. It then casts the iterator to IndexRangeIterator and loops while hasMore is set. The problem is that the range helper now produces a range whose type is named zm0, a name whose meaning is unclear, and its iterator is IntRangeIterator. The old IndexRange and IndexRangeIterator declarations therefore no longer line up.

I'm only retyping the local variable and the cast. The hasMore check, the nextInt calls and the list building stay the same, which matches how the other resolvers iterate. I could rewrite the loop as a plain index for-loop, but keeping the shape shared across resolvers keeps the change small and uniform. I still need to check that sizeOrDefault accepts the new range type. A test should cover an empty array, a single-element array, a multi-element array and a failed parse, and confirm that the element count and order are unchanged.